The play tests never check what happens on a board where no pair is left. A long press on the hint button should then show a snackbar whose action appends the remaining numbers again. This case needs a test so the flow stays working.

The tests in PlayTest cover matching pairs and undoing them. Nothing covers the case where the board "1 2" has no pair left. I want a test that sets that board with App.board, starts the game through button19, and waits eight seconds with App.wait. The wait is there because the hint is probably time-gated. Then it long-presses App.HINT and idles. At that point NumberGameActivity's snackbar should be shown. Clicking the snackbar's action, found through Material's snackbar_action id, should turn the cells into "1 2 1 2".

The test needs the concrete NumberGameActivity type rather than a plain Activity, because it reads the snackbar field. I still need to check that this field is reachable from the test package. After both the long click and the action I call App.idle so queued work runs before asserting. The test pins down two things: that the snackbar appears, and that the numbers come back in their original order, with the copy appended after the existing cells.